The shared test helpers for signing in, advancing the clock, closing a player, reading server calls and similar steps sit on a class named after the live TV tests. Yet the player, VOD, EPG and web request tests all reach into it. That name suggests the helpers belong to one suite and makes the other tests read oddly. The helpers should live under a neutral, shared name that every test suite uses. Their behaviour should stay the same.

Today PlayerActivityTest calls LiveTvTests.signIn() in its logIn step. The two play/pause tests call LiveTvTests.advance, close and calls. The same pattern appears in VodBoxTest, MakeWebRequestsTest, EpgBigScreenTest and ExoPlayerActivityTest, which also use started, playing, rowOnNow and afternoon. These are general steps: signing in with default or given credentials, moving the clock, closing an ActivityController, filtering the test server's requests by path. Keeping them on a class named for one feature's tests couples every other suite to it. It also hides where the helpers should be maintained.

I'm moving them to a neutral helper class, TestSteps, in the same package as TestServer. Every caller switches its import and call sites, with the signatures and semantics untouched. The alternative is to keep LiveTvTests and add a thin forwarding class. That would leave two names for the same steps, so I'd rather do a clean rename. I still need to check whatever remains of LiveTvTests itself, since its own tests probably call these helpers too. I also need to find any other test files that import it, so that nothing is left referencing a moved method. No new test is needed. The existing suites pin the behaviour down, and they should pass unchanged. That includes the timer test's expected IllegalStateException and the finishing check after catchup_events is requested.